The shared event, engine and base-fragment APIs that the smart-lock and camera screens rely on have been renamed. The event bus class, the engine's send, listener-registration and teardown calls, and the base fragment's back navigation all have new names. The fingerprint-adding screen still calls the old names, so it no longer builds. It needs to move to the current API with no change in behaviour: add, status polling, cancel and retry must work as before. Event 411 must still be posted on a confirmed cancel and on a successful add, and the engine must still be released when the screen is destroyed.

Today FingerPrintAddFragment talks to DeviceAccSetEngine through three entry points: setListener to register itself, sendSetRequest for the cancel and retry commands, and sendQueryRequest for status polling. It tears the engine down with release in onDestroy, after clearing the handler's queued callbacks. It posts EventMessage(411) through EventCenter, once when op_type 5 (cancel) is confirmed and once when fp_stat is 1 (added), and on cancel it leaves the page with closePage. All of these names have been renamed elsewhere, so this file has to follow. The sibling FingerPrintEditFragment and the camera cruise fragments are moving to the same names: EventBus, sendCommand, setResponseListener and destroy.

The change for this file is a straight rename of each call. The one change that is not one-to-one is that both sendSetRequest and sendQueryRequest become sendCommand. I want to confirm in the engine that the single method sends a query-style payload the same way the old query path did. The cmdObject JSON is built unchanged, so if the engine no longer tells the two kinds apart by method, the payload must carry whatever it needs. That needs a look before I rely on it. Likewise, closePage becomes goBack, which the edit fragment already uses. I should check that goBack on BaseFragment pops this page in the same way closePage did.

The ordering in onDestroy matters and stays as it is. I call handler.removeCallbacksAndMessages(null) first, then destroy, then null out accSetEngine, so a late poll cannot reach a null engine. The comments in this file still talk about sendQueryRequest versus sendSetRequest, and that wording no longer matches the calls. It is worth revisiting, but it does not affect behaviour.

Beyond compiling, a test should pin down four things. A response with op_type 5 posts event 411 and then navigates back. A response with op_type 4 shows the add tip again. A status of fp_stat 1 posts 411 and opens the naming page with the returned finger_id. A status of fp_stat 2 keeps polling. A test should also check that destroying the fragment clears pending handler messages before the engine is destroyed, so no poll runs afterwards.